When the browser starts, the password manager's autofill has no site signatures loaded, so autofill can't work until something else sets it up. Separately, when connectivity changes, the app reacts using stale network state, so code that depends on the resolved network type (syncs resumed after reconnecting, update checks) may act on outdated information. Both should be in place from application start and on every connectivity change.

Today MxBrowser.onCreate initializes push, updates and the default syncers, then starts clipboard monitoring, but never prepares the autofill manager's signatures. I'll call MxAutoFillManager.getInstance().initSignatures() next to the other startup singletons, right after SyncManager registers its syncers. The Application can start more than once in the same process, which happens in tests. So AutoFillHelper's register should only subscribe to the bus when it isn't already registered. Otherwise a second start would subscribe it twice. I still need to check whether initSignatures itself is safe to call repeatedly.

The NetworkReceiver reads the active NetworkInfo from ConnectivityManager on each CONNECTIVITY_ACTION, but nothing refreshes the shared state kept by NetworkUtils. I'll call NetworkUtils.resolveNetwork(context) first thing in onReceive, so anything the receiver triggers sees the new network. The obvious alternative is to have each consumer re-query ConnectivityManager, but that would scatter the refresh across many callers. The refresh has to run before the connected check, so it also covers the disconnect case. Tests should register the receiver the way onCreate does, flip the shadow network info and broadcast the action. Then they should assert that a sync dropped while offline runs and reports success once the network comes back.